The filter result callbacks read the returned result code and intent through the raw fields `d` and `e` of the activity result. They also post a refresh event type from `searchevents` that is being replaced by the reset event in the search results events package. These callbacks should use the result's public accessors and post the current reset event. Filtering and refresh after the filter screen returns must keep working unchanged.

Today, in `ResultCallback`, both the leaf branch and the `SearchResultActivity` branch test `activityResult.d == -1` and take the intent from `activityResult.e`. Reading raw fields this way is fragile, because nothing guarantees those names stay put. The seller result handler has the same pattern and is being moved to `getResultCode()` and `getData()` together with this file. I will do the same here so every handler reads the result one way. The condition stays exactly as it is: only -1 (RESULT_OK) acts, any other code leaves the filters alone, and a null intent still gives null extras through the existing null check. The search branch also posts `SearchRefreshEvent.INSTANCE`. The search results now use `app.searchresults.events.ResetEvent`, so I will change the import and the local variable's type to `ResetEvent.INSTANCE`. I will keep the variable name so the rest of the branch does not need edits.

Other code depends on this. Whatever subscribes to search refreshes probably needs to listen for `ResetEvent` now, and I still have to check that. On the leaf side, `LeafViewModel` is gaining a `loadProducts(boolean)` alias for `loadPage` so the filter handler can call it by that name. Tests should check three things. A RESULT_OK result with `selected_filters` extras applies the filters and posts a `ResetEvent` instance. A non-OK code changes nothing. An OK result with null data takes the no-extras path just as it does now.